The accessor methods on these script-backed classes still cast whatever the location returns, as in `(String) loc$defedAt.get()`. The locations already carry their value type, so the casts are redundant. They add noise and can hide real type mismatches. The getters and setters should read the typed value directly and behave exactly as they do now.

Today `get$defedAt` returns `(String) loc$defedAt.get()` when a location exists and otherwise returns the `$defedAt` field. `set$defedAt` assigns `(String) loc$defedAt.set(varNewValue$)`, sets bit `0x100` in `VFLGS$0`, and returns the value. The same cast pattern appears in the Arena, SelectionMenu and OptionMenu accessors. Dropping the casts only compiles if `loc$defedAt` is declared with a location type parameterised on `String`, so that `get()` and `set()` return `String`. I need to confirm that declaration for this field and for every other field I touch. If any location is still raw or declared over `Object`, I have to fix its declaration rather than keep the cast.

The control flow stays the same: the null check, the fallback to `$defedAt`, and the flag bit. Because of that, existing behaviour tests should still pass. A compile-level check is enough to show the types line up. A small test that sets and gets `defedAt`, both with and without a bound location, would confirm the values round-trip and that `0x100` is still set.